The validate and collect calls to the IxbeNia API each build their own fallback response by hand when the call fails or is interrupted. If one copy is edited, the two can drift apart. The fallback is allow, failure status, and an "unexpected termination" message. Both paths should share a single definition so their failure behaviour stays identical.

Right now the catch block of the validate method and the catch block of the collect method each end the same way. Each restores the interrupt flag when the exception is an interruption, logs a warning naming the operation, and then builds an IxbeNiaResponse through the builder. That response has ResponseActionType.ALLOW, ResponseStatus.FAILURE, and the message "unexpected termination: " followed by the exception. The builder chain is duplicated word for word. It also encodes a policy decision, that failures default to allowing the request, and that policy should live in one place.

I'll pull that construction into a small private method, failureResponse, which takes the exception and is documented as the default-allow failure path. The interrupt handling and the logging stay in each caller. The log text differs per operation ("Validate failed" vs "Collect failed"), and the interrupt restore belongs next to the catch. Callers outside the class should see no difference. A test can force each call to throw or be interrupted and check three things: the action is ALLOW, the status is FAILURE, and the message starts with "unexpected termination: ".